The test helper that checks a failed pull-down or load-more never leaves a list stuck only works with PullToRefreshListView. Callers also have to dig the widget out of a fragment by a view id themselves. That leaves many screens unchecked: grids, lists registered through the two-sided refresh listener, and the tabs whose views have other ids, such as favourites, search results, message replies and likes, fans, circle, orders and lotteries. I want the same recovery check to run on any pull-to-refresh list or grid, and to be easy to point at a screen or at a fragment class.

Today scrollToEnd takes a PullToRefreshListView and pulls a ListView out of it. failThenLoadMore is typed the same way. It marks the path as failing on the stub server, scrolls to the end, calls setRefreshing(false), and then reaches into PullToRefreshBase's private mOnRefreshListener by reflection and calls onRefresh. After about 1500 ms of settling it takes the path off the failing set, asserts the pull-down is no longer refreshing, and checks that a fresh scroll to the end hits the server again. Callers find the widget with findViewById(R.id.pull_refresh_scrollview), cast it, and in some tests loop over the fragment manager by hand.

Three things keep it narrow. The ListView type shuts out PullToRefreshGridView and any other PullToRefreshAdapterViewBase. A widget whose owner registered an OnRefreshListener2 leaves mOnRefreshListener null, so the reflective call would fail with a NullPointerException. And looking things up by a fixed id misses layouts that use another id or nest the widget somewhere else. I'll widen scrollToEnd to PullToRefreshAdapterViewBase over any AbsListView, since getAdapter, onScroll and onScrollStateChanged all exist at that level. failThenLoadMore becomes generic in T extends AbsListView, so the listener casts carry the right view type. If mOnRefreshListener is null, I read mOnRefreshListener2 and call onPullDownToRefresh. That is the same thing a release past the header would do.

For finding the widget I'd rather search the view tree than keep adding ids. pullIn walks a view depth-first and returns the first PullToRefreshAdapterViewBase. It skips anything not shown, because ViewPager tabs keep off-screen pages attached. Without that check, searching a decor view could land on a hidden tab's list. pullOf takes an activity and a fragment class, finds the first matching fragment in the support fragment manager, and searches its view. If no such fragment exists it throws an AssertionError naming both classes, so a renamed tab fails clearly instead of passing a null on. One open edge: pullOf applies the isShown filter to the fragment's root view as well. For tabs that are not the current page, that could come back null. The callers that loop over several tabs per screen still need a look to see whether those tabs are shown at that moment.

I'm also reordering the helper. Previously the load-more failed first and the pull-down second, all inside one failing window. Now the pull-down fails on its own, gets the 1500 ms settle and the not-refreshing assertion, and only then a scroll to the end fails, with a shorter 300 ms settle. After that the path is cleared and lastParams reset, and the final scroll must reach the server. Putting the load-more failure right before recovery tests the load-more guard in the tightest spot: a stuck "loading" flag would block the next request. The javadoc wording changes to match the new order.

The callers in other test classes switch to pullOf or pullIn on the window's decor view. The order test uses a shown pager page instead. They also pick up the new screens: favourite posts, spots and stores, fans, circle, the two other message tabs, the four search tabs, orders and lotteries. The old instanceof loop with its count of 2 goes away in favour of explicit calls per fragment class.

What the helper pins down for each list is this. A failed pull-down must clear the refreshing state. A failed load-more must not block the next scroll-driven request, which has to reach the server again after the failure is lifted. pullOf failing loudly on a missing fragment keeps those checks from passing without running.